The playlist manager's status checks are misleadingly named. One reports true while the playlist is loading or expanding, the other while it is saving or expanding, but the names mention only loading and saving. Callers deciding whether to start a load or a save can misread them, so the names should say what the checks actually cover.

In the playlist manager, isLoading and isSaving both read the PlaylistStatus through readStatus. Their own doc comments say they return true when loading or expanding, and when saving or expanding. So the names undersell the conditions. The activity relies on them: it skips starting a load in its setup path and skips savePlaylist in onStop based on these checks. A reader who sees only the name could assume an expansion in progress does not block those paths. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than changing the logic, because the behaviour already matches the docs and callers depend on it.

The activity's call sites need updating. While I'm there, PLAYLIST_STATUS_TAG is really the expander's folder, so PLAYLIST_FOLDER is clearer. The parameter of differsFromLastBadHtml gets the name url, and its comment changes to match. Any other callers of the old names elsewhere in the project still need a check. No behaviour changes, so a successful compile is the main thing to verify.